In the MiFID questionnaire, the QuestionsAdapter decides whether to show the "techStudies" question by comparing `question.code` and by parsing each first-question answer's `value`. The view model's question and answer identifiers are now `id`. The adapter should read `id`, so the conditional question still shows or hides based on the answer chosen in the first question.

Right now the adapter checks `Objects.equals(question.code, "techStudies")`. For that question it walks `firstQuestion.answers`. When an answer's `text` equals `selectedAnswer`, it sets `answer` from `Integer.parseInt` on that answer's `value`. The fields holding these identifiers on `MifidQuestionViewModel` and `MifidQuestionAnswer` are probably named `id`. Reading `code` and `value` no longer matches that model, so the adapter has to read `id` in both places. The same kind of realignment is happening in other adapters and fragments, where fields move to the current model names.

The logic itself does not change: the same string comparison and the same parse, only on the `id` fields. The parse still requires each answer `id` to be an integer string. Otherwise `Integer.parseInt` throws `NumberFormatException`, so I update the comment to refer to the answer id. I still need to confirm that answer ids really are numeric strings. A test should bind a "techStudies" question with a first-question selection and check that the parsed id drives visibility. It should also pin down what happens with a non-numeric id.